The book detail page has no way to ask the assistant for a plot summary of the book. Add a "保存剧情梗概" action there that starts that request with the active persona, or the first persona if none is active. It should be unavailable while a reply is still running. Its status or error should appear on the page so the reader knows whether the summary was saved.

BookDetailRoute today only holds a BookViewModel, built through ViewModelFactory and scoped to the nav entry. The row near the notes actions offers exporting and sharing notes, and nothing reaches the chat side. The plot-summary request belongs with ChatViewModel, which owns the session API, the reply task and its streaming state. So I get a ChatViewModel from the same entry and factory, and I collect its uiState. The factory needs a ChatViewModel binding for this, and that probably still needs a look. I leave BookViewModel alone because it has no way to drive a reply.

The button calls chat.summarizePlot(book.id). It is disabled while chatState.isStreaming is true, and summarizePlot also returns early in that case, so double taps are covered twice. Under the button I show toolStatus, and fall back to error when there is no status, which gives one line of feedback. A test should check three things. The button is disabled during streaming. A failed save shows the error. The summary ends up in the book's plot summaries, which the page already lists first.